The horizontal-swipe check in the sliding tab controller's touch handling compares finger travel against a bare literal 50. That number is unexplained and easy to confuse with the other 50 on the same condition. It should be a single named, documented threshold so it is clear and easy to tune.

During a move event, after the velocity tracker records the movement, the handler treats the gesture as a horizontal drag if several things hold. The touch type must still be TOUCHDOWN. The absolute X travel from fTouchPositionX must exceed 50 raw pixels and be larger than the Y travel. Finally, either the touch began inside the left-edge zone while the menu is closed, or the menu is already open. The edge zone is a different quantity, 50 multiplied by m_cCore.m_fDensityScale. Having two unrelated 50s side by side invites someone to "fix" one by copying the other.

I will swap only the travel literal for the class's threshold constant and keep it in raw pixels, so the comment still says it is not density-scaled. I leave the density-scaled edge zone alone because it is a separate concept. I still need to confirm the constant exists in this class and equals 50. If its value differs, swipe sensitivity changes. A test should confirm that a horizontal move just past the threshold opens dragging and one at or below it does not.